The voice-search data-binding mapper and the activities and dialogs around it look up layout ids through separate holder classes such as LayoutIds (and ThemeIds or DrawableIds in places). These are kept alongside the generated R class but can fall out of step with it. Every layout, style and drawable reference should use the app's generated resource ids directly. Then the mapper's registrations, the ids the activities return, and the layouts the binding framework inflates all come from one source and cannot diverge.

The mapper registers four voice layouts, activity_feedback_voice, activity_update_name_voice, activity_voice_search and activity_voice_search_result, in two tables. The first is a SparseIntArray that maps each layout id to a local index from 1 to 4, and getDataBinder branches on that index. The second is a map from tag strings such as "layout/activity_voice_search_0" to layout ids. Both tables currently read their ids from LayoutIds. If any LayoutIds value differs from the R.layout value the activity actually inflates, the SparseIntArray lookup returns 0 and the layout falls through to the other mappers. Binding would then fail quietly, with no error at the point of the mismatch.

I'm going to point both tables at com.miroria.wearkid.pro.R and import it here. I considered keeping LayoutIds and checking that its values agree with R. I decided against it because the activities are dropping their holder references at the same time. FeedbackVoiceActivity and VoiceSearchResultActivity return R.layout ids from getLayoutId, and setTheme uses R.style. The dialogs and adapters switch to R as well. A mix of holder classes and R would reintroduce exactly the drift this work removes. The tag strings, including the _0 suffix, and the local indices stay exactly as they are.

Other call sites across the project probably still reference the holders and need a look before those classes can go. A test should inflate each of the four layouts through the mapper. For each one it should assert that the expected binding class comes back, and that getLayoutId resolves each tag string to the same id the matching activity returns.